In ClipView's clip animation, the update listener stores the animated progress in a one-letter variable, `f`, which says nothing about what it holds. The interpolation expressions are long and hard to scan. Give the value a descriptive name so the code is easier to read, with no change in behavior.

The update listener reads the animated value into a local float named `f`. It chooses `from` and `to` between `whole` and `item` depending on `reverse`. It then builds `clipRect` by interpolating each edge (left, top, right, bottom) as from plus the difference times `f`, and calls `invalidate()`. Nothing is broken. The problem is that `f` is used four times across two dense lines, and a reader has to work out that it is the interpolation fraction coming from the animator.

I'm renaming it to `fraction` and updating every use inside the `RectF` constructor. I'm leaving the arithmetic, the `from`/`to` selection and the `invalidate()` call alone. I'm not pulling the math out into a helper, because the goal is only clarity at this spot. The variable is local, so nothing outside the listener is affected. No new test is needed. Any existing check on `clipRect` at the start, middle and end of the animation should still pass unchanged.